The ad settings holder gives its fields names that do not say what they hold. The msg_delay value lives in a field called lastFlag, msg_interval in cacheExpirySeconds, fail_count in columns, and the saved config and cache file names sit in fields that call them directories. Anyone reading the ad service or its tests has to check the trailing comments to learn what each field means. Each field should be named after the setting it carries, and every user, including the ad data service tests, should keep working unchanged.

Today AdConstants keeps the parsed online parameters in public static fields whose names have drifted from their meaning. lastFlag holds msg_delay with a default of 600, cacheExpirySeconds holds msg_interval with a default of 4 * 3600, and columns holds fail_count. dataDirName and cacheDirName are passed straight to openFileOutput and new File(getFilesDir(), …), so they are file names, not directories. The only reliable guide is the comment after each field. I want each field named for its config key, grouped as ad_config, ad_opt and sdk_config, with the values and defaults kept exactly as they are.

I could leave the fields alone and improve the comments, or add well-named aliases next to the old ones. Both keep the confusion. Aliases would also create two mutable statics for one setting that could drift apart. So I rename in place and update every reader: ApplicationListener, FunctionService's config save and loadCachedConfig, and probably the parser and the ad views, which still need a look. Because the old names will no longer exist, the compiler will flag every missed use, which makes this rename low-risk.

AdDataServiceTest saves two of these statics in setUp and restores them in tearDown, so that a test that changes the delay or interval does not leak into the next test. That save-and-restore has to follow the renamed msg_delay and msg_interval fields, and the local copy now named lastFlag should become msgDelay so it reads correctly. The tests that check the saved config file exists after a download, and the one that seeds the cache file with quit=2,1,0, should reference the renamed file-name constants. That way they still check the same file the service writes and reads.